Several unit tests pin down behaviour we no longer want to promise: a cancelled loading dialog never being reused by the next activity, hideLoading dismissing the dialog, the JNI handler being cleared, the update APK's content URI, and the plain-style progress button colour. Drop these checks so the suite only covers behaviour we actually commit to.

In ActivityBaseTest, cancelledDialogIsNotReusedByTheNextActivity builds one ActivityBase, shows loading, cancels the static ActivityBase.loadingDialog, then builds a second activity. It expects a different dialog instance, showing, with LoadingDialog.sActivityWeakReference pointing at the second activity. That ties the test to how the shared static dialog and its weak reference are handled after a cancel, which is exactly what we are not committing to. I could invert the assertions instead, but that would lock in the other outcome. Removing the test leaves the question open. The earlier test that shows and hides loading and checks isShowing stays as it is.

With the test gone, assertNotSame has no other use in this file, so its import goes too. assertFalse, assertSame and assertTrue stay, since the remaining tests probably still use them. The same reasoning covers the other trims: the LoadingDialog hideLoading test, the assertNull on jni.getHandler(), the FileProvider URI test (which reached into sCache by reflection), and the plain-style ProgressTextView case, whose button helper then loses its now-pointless parameter.